The screen overlay lambda works against the Compose runtime only through short, unclear aliases. The composer is `o_2`, state holders are `u0_2`, padding is built with `a2_2`, and the "nothing remembered yet" sentinel is `u1.k.a`. It calls single-letter composer methods such as `i`, `g`, `O` and `n0`. This makes the remember-and-rebuild logic in each branch hard to read, review or change safely. The file should use the real Compose types and composer API names, with the same caching rules, padding values and branch dispatch by case index as today.

Each branch of `ScreenOverlayLambda` receives the composer as `p3` and casts it to `o_2`. It then repeats one pattern. It asks the composer whether some captured input changed, using `i` or `g`. It reads the cached slot with `O`. If the input changed or the slot equals `u1.k.a`, it rebuilds a callback and stores it with `n0`. From how they are used, `i` is the instance-identity check, `g` is the equality check, `O` reads the remembered value, `n0` writes it, and `u1.k.a` is the empty sentinel. Branches 2 and 3 cast their state arguments to `u0_2` and read `.value` from them. Branch 3 builds its content padding through `a2_2` from plain numbers.

The aliases hide what is going on, and that is the whole problem. A reader cannot tell whether a rebuild depends on identity or on equality without already knowing what `i` and `g` mean. I want the code to say `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. It should cast to `Composer` and `MutableState<Any?>`, so every remember block reads like ordinary lowered Compose. The other files touched alongside this one get the same treatment, so this file should match them.

I am keeping the mapping strictly one to one: every `i` becomes `changedInstance` and every `g` becomes `changed`. Folding the blocks into a helper or a `remember` call would be tidier. It would also make it harder to check that each cache slot and its change check survive exactly. The comments rely on this. One says the two fragment callbacks each keep their own check and slot. Another says the branch 3 callback is rebuilt only when the player changes, not when the captured state changes. A one-to-one rename keeps both statements true. That second comment still names `u0_2`, so it needs a look once the type reads as `MutableState`.

Padding needs more care than a rename. `a2_2` took raw numbers, but `PaddingValues` takes `Dp`. So each side becomes `.dp`: `top`, `headerHeight`, `top`, and `(borderColor + headerHeight)`, with the sum taken before converting. The comment gives 16, 20, 16 and g plus 20, and those values must stay the same. `borderColor` comes from the `g` field of `h4.f_2`. I should confirm its numeric type has a `.dp` extension. The first branch's factory `y_2` becomes `BoxWithConstraintsScope(...)` with the same three arguments. I should check that this name resolves to a callable that accepts them.

A few edge cases remain. The `MutableState<Any?>` casts are unchecked generics, so they warn but behave like the old casts, since every read still casts `.value` to a concrete type. The sentinel comparison must stay reference-style against `Composer.Empty` so that first composition still builds the callback. The imports for `y_2`, `a2_2`, `o_2` and `u0_2` go away. `Composer`, `MutableState`, `PaddingValues`, `dp` and `BoxWithConstraintsScope` come in. Two of the other files add a file-level opt-in and suppression for internal Compose API. I should check whether anything this file now calls also needs that.

A test should pin down the caching contract per branch. In the first branch, a changed provider instance or an unequal endpoint manager rebuilds the callback, and otherwise the stored one is reused. The two fragment callbacks must stay distinct objects. The branch 3 callback must survive a new state instance while the player is unchanged. For padding, a `g` of 8 should give 16, 20, 16 and 28 dp. Case indices 0 to 2 must still reach their branches, with every other index running the final else.